The age filter dialog on the home list lets users pick an age range, but the hot-anchor list ignores it. It keeps showing anchors of every age. Picking a range should reload that tab with only anchors in the chosen age span.

Today HotAnchorVM builds its page request from only the tab type (pageIndex2), the page number and a fixed page size of 20. Nothing about age reaches the server, so whatever TrimFragment saves has no effect on the users shown. I'll give the view model a nullable age range. When it is null, the request stays exactly as it is now and asks for every age. When it is set, the request also carries minAge and maxAge. Sending the parameters only when a range exists avoids inventing default bounds the server might read as a real filter.

The range has to come from the activity-scoped filter model that the dialog writes. The list fragment should observe it, copy any new non-null range into the view model, and refresh. It should skip values equal to the current range, so rotation or re-attachment does not cause extra reloads. A test should check that the request has no age parameters when no range is set. It should also check that the parameters match the chosen bounds after a pick, and that the list reloads from the first page.